StartActivity builds its Play Store intents with the raw action string "android.intent.action.VIEW". The share intent uses a bare numeric flag, 1, that only a comment explains. Other activities that open store pages, such as GetLikeCommentFollowerActivity and HashTagCategoryActivity, use the same raw action string. This is hard to read and easy to mistype, and a typo in a string would fail only at runtime. The code should use the named framework constants instead. Behaviour must stay exactly the same, and the intent code should read clearly and match across the app's activities.

In StartActivity, two places open this app's store page: the rate dialog's click handler and a later listener. Each tries a market:// URI first. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. All four intents are built from the literal "android.intent.action.VIEW". The share handler puts EXTRA_TEXT on the intent, sets type text/plain, and calls addFlags(1). A comment beside that call says 1 means FLAG_GRANT_READ_URI_PERMISSION.

I'll replace each literal with Intent.ACTION_VIEW and the 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. That comment then has nothing left to explain, so I'll drop it. These constants have the same values as the literals, so the resolved intents and the fallback path stay identical. I'm not folding the repeated market-then-web pattern into a shared helper. That would be a larger refactor, and the goal here is only readability. The read-URI flag probably does little on a plain-text share with no URI, but removing it would change behaviour, so it stays.

The same literal appears in GetLikeCommentFollowerActivity and HashTagCategoryActivity. I'll update both so all the activities match. Other classes may also use raw action strings or numeric flags, and those still need a look. A unit test could check that the intents passed to startActivity have action ACTION_VIEW and the expected market or https data. It should also pin the fallback when ActivityNotFoundException is thrown, and check that the share intent keeps text/plain with the read-permission flag set.